The cache class names its local variables badly enough that the code reads wrong. The array produced by splitting a stored cache line is called `strpass`, as if it held a password. The set of map entries is called `map`, as if it were the map. Both names show up in the write path and the read path. A maintainer reading the cache logic has to reason past them. I want clear, accurate local names, with no change to how the cache reads, writes or looks up values.

In the write path, UMCache reads each line of the cache file and splits it on ":@#%:" with a limit of -1, storing the pieces in `strpass`. It compares `strpass[0]` to the key and sets `same` from `strpass[1].equals(object)`. The read path splits lines the same way and puts `strpass[0]` → `strpass[1]` into `mapCache`. Both paths then take `mapCache.entrySet()` into a variable called `map` and iterate over it. The names are the whole problem. "strpass" hints at a password, and "map" names a Set of entries, not a Map. A reader could easily think the code iterates the map itself or handles credentials.

I'm renaming the split result to `parts` and the entry set to `entries`, everywhere they occur, in both the append-write method and the read method. I'm deliberately not touching the surrounding logic, even where it looks odd. The inner `for` loop over `parts.length` repeats the same comparison, and in the read path it appends the line to `sb` and puts into `mapCache` on every pass. A line without the delimiter would also make `parts[1]` throw. Fixing any of that would change behaviour, and this task is a pure rename. Those points deserve their own look later.

The download service gets the same treatment: `tmp` becomes `root` and `sfilename` becomes `fileName`. No caller is affected because all of these are locals. A test only has to confirm that behaviour is unchanged. Writing a key twice should still append a line. Writing the same string value again should still be skipped. Reading should still return the last value for a key, and null for an absent key.